Kotlin callers of the API error and header constants have to go through getter calls such as getERR_CONNECTION_PROBLEM() instead of reading the values directly. That is noisy and reads unlike idiomatic Kotlin. The constants should be readable as plain properties, e.g. APIConstants.ERR_FORBIDDEN, from every caller. This includes the error response handler and the base activity and dialog classes. Behaviour must not change.

Today APIConstants keeps its values as private vals, and callers reach them through getter-style calls like APIConstants.getERR_SESSION_EXPIRED(). The error listener maps a null networkResponse, a 401, a 400, a 403 and any unmatched status to an error string through those calls. The base activity and dialog fragment then compare the message against the same strings case-insensitively. I'll make the fixed strings const val, and the domain and secret-key values, which come from ApplicationClass at init, plain public vals. Then callers can read APIConstants.ERR_CONNECTION_PROBLEM and the rest as properties. Keeping the private fields and hand-writing Kotlin getters would just preserve the awkward call style. Const suits the literals because they are compile-time strings.

In this handler only the references change. The branches, the order of the status checks and the redirect path stay the same. For 301/302/303 the redirect path still passes the Location header, and it still throws via !! if that header is missing. I also need to update the request code references, such as CODE_REFRESH_TOKEN, and probably other callers across the project, so everything compiles. A test should confirm each status still yields the same message text, e.g. 400 giving "Expired token" and 403 giving "Not authorized for the action.", so the onFailed comparisons keep matching.